RightDialogBinding4 no longer matches its base class AiMessage10Binding. The base class's abstract setter for the SentenceItem variable now has a different name, so the subclass's @Override of setViewModel fails to compile. Rename the setter to match so the project builds and variable id 17 still reaches it.

RightDialogBinding4 extends AiMessage10Binding. Its setVariable handles only id 17: it casts the value to SentenceItem and passes it to setViewModel. For any other id it returns false. The override stores the value in mViewModel and then, inside a synchronized block, ORs a dirty flag so that a pending full rebind is kept. The parent's abstract setter is probably now named setM10vm. With that name, the @Override on setViewModel no longer compiles. This fits the other binding classes that are being brought into line with their layouts' variable types.

The fix is to rename the override to setM10vm and make the id 17 branch call it. I could keep setViewModel as an extra alias, but that would leave a second public entry point with no base declaration. The field name mViewModel, the cast, and the return-false path all stay as they are. Callers that still use setViewModel on this binding probably need updating, so I'll search for them. A test should confirm that setVariable(17, item) returns true and stores the item, that any other id returns false, and that a non-SentenceItem value still throws ClassCastException.